In MemberWorksFragment, filling the spinner title array casts every element returned by worksLists.get(i).getArr().get(j) to Work. Those casts are noise and keep an import alive only for them. Remove them so the code reads cleanly, matching the sibling fragments that are being tidied the same way.

When MemberWorksFragment builds fieds and the two-dimensional fiedvalues, it reads each entry of worksLists.get(i).getArr() and casts it to Work before calling getTitle(). The cast is there only because the element type of getArr() was not carried through. Assuming the entity's getArr() now returns a list typed to the element class, the cast adds nothing and I can call getTitle() directly. Once the cast is gone, the Work import is unused, so it goes too.

Keeping the cast and suppressing warnings would only hide the problem, which is why I am removing it instead. I am doing the same in ArtistsFragment, WorksFragment, ForeSaleFragment (for News) and BeKnowFragment (for Product), so all of them read alike.

I still need to confirm that the Works entity declares getArr() with the element type. If it does not, this change will fail to compile.

Runtime behaviour does not change. The loop bounds stay the same, and the element at each index is the same object as before. The only check needed is a build, plus a quick look that the spinner still lists the same titles.